The AlphaFilter constructors name their panel parameter `sur`, an opaque abbreviation that tells a reader nothing, and the Javadoc repeats it. The parameter should carry a self-explanatory name in both the signatures and the docs, so the class reads clearly. Behaviour must not change.

AlphaFilter has two constructors. The one-argument form delegates to the two-argument form with an alpha of 0. Both take a DraggableImagePanel called `sur`, which the Javadoc describes as the owning panel and marks as not used. The name is unclear, and anyone reading the signature or the generated docs has to guess what it refers to. I'll rename it to `panel`, which matches its type and its documented role. This is part of a wider readability cleanup: elsewhere a Dimension variable becomes `size`, a magic 0 becomes Font.PLAIN, and a redundant temporary and some unused locals go away.

Renaming is better than dropping the parameter. Removing it would break every caller, and keeping the type keeps the API source-compatible. Java parameter names don't affect callers, so nothing else needs updating. I have to change the @param tags and the forwarding call `this(panel, 0)` in the same step, or the docs and the code won't match. A test isn't really needed. Existing construction with and without alpha should behave exactly as before.